When modules finish loading, tabs placed before the default tab are attached as not selected. This happens because the selected index is only determined partway through the attach loop. Every tab should be attached against the final selected index so the default selection is consistent across all tabs.

Today the loop that attaches loaded modules also looks for the default tab. It compares System.identityHashCode of each module's config with identityHashCode and sets selectedIndex when they match. The existing comment admits the problem: any tab attached before the match sees a stale selectedIndex. Those tabs end up attached as not selected, even though a later tab turns out to be the default. The cause is that resolution and use happen in the same pass.

The simplest fix is to resolve first. A separate pass runs before the attach loop, finds the matching index and records it in selectedIndex. The attach loop then works from the final value. I'm keeping the guard that identityHashCode 0 means no default was found, so that case still leaves selectedIndex alone. The existing assignment inside the attach loop stays. It is redundant now but does no harm, because it writes the same value. If several configs happen to match, the last match wins in both passes, so behaviour there is unchanged. I also update the comment to describe the new ordering.

A test should load a default module at a non-zero position and check that every earlier tab is attached with the correct selected state.